The new chat room screens have to do their room work through the message center, and today it cannot serve them. They need to send a text message to everyone in the room, send a private message to one user, and drop a message from their own screen only. They also need to announce that someone was taken off the director seat, tell their own screens that the room's settings changed, and read or replace the signed-in user. When the user goes up or down a mic, audio has to follow: the new token, speaker or listener role, and the user's own mic state. Leaving a room has to leave its channel.

The message center is a singleton object. It already holds the signed-in user in mUser, the audio engine (through getEngine() and mEngine), the current channel in mChannel and a Gson instance. It can leave a channel with leaveChannel and deliver a MessageBean to local listeners with dispatch. Its Callback only reports channel joins and received messages, so nothing lets a screen act on the room. The room presenter and fragment will need those actions, and ClientMessageManager is getting sendChannelMessage and sendUserMessage, which take a channel or a target user id plus a JSON message.

I want the screens to go through this object rather than call ClientMessageManager themselves. Here the sender (mUser), the current channel and the serializer are already together, so every outgoing MessageBean gets built and encoded the same way. All channel sends go through one private helper that returns without sending when the message has no channel. Before joining, mChannel is probably null, so a chat message sent then is quietly dropped rather than failing. The director-seat notice takes its channel from the caller, while chat messages use mChannel. A private message goes to the target's userid, with mUser as the sender and the target carried in the bean. Deleting a chat message must not reach the server: it is only a local dispatch of ACTION_MESSAGE_BLANK so this client's room screen can remove it. The room-update notice is also local, an ACTION_CHANNEL_UPDATE dispatch so the screens reload the room info.

For the mic I keep a flag alongside the engine calls. A token change renews the engine's token and sets the client role: 1 when type is 1 (the user went up and speaks), otherwise 2 (listener). Going down also turns the user's mic off, so the stored flag never claims a live mic for a listener. Turning the mic on or off mutes or unmutes the local audio stream through mEngine. If the engine is null, that call does nothing but the flag is still recorded. I still need to look at whether mEngine and getEngine() can differ at that point. Leaving a room just leaves its channel. Updating the room state after a server-side leave leaves the channel only when the leave was broadcast.

The screens read the user in more than one form, so I expose it as getInstance() and currentUser(), plus a setter. This needs the MsgBean import, and it relies on MessageID having ACTION_SEND_MESSAGE, ACTION_MESSAGE_BLANK, ACTION_DOWN_DIRECTOR and ACTION_CHANNEL_UPDATE, which I should confirm. It also relies on MsgBean having a one-argument constructor as well as the content-and-type one.

Tests should pin down these cases. A type-2 token change leaves the mic reported as off. A chat message with no current channel sends nothing. A private message goes to the target's id with the current user as the sender. Deleting a message never touches ClientMessageManager. A non-broadcast room-state update keeps the channel.